The note balloon frame only works with one particular kind of anchor, and it reaches into that anchor through methods named after its own internals. Other charts that want to show the same balloon over a point cannot use it unless they copy that class's shape. I want the balloon to work with any chart that can say which chart it belongs to, where the anchor point is, what to show, and what to do when the balloon is touched. Positioning, hiding and touch behaviour must stay as they are.

Right now NoteBalloonFrame asks referenceView for getAnchorGroup to find the containing ViewGroup, getAnchorX and getY for the point, getBalloonContent to decide whether to hide, and onBalloonTouched from the touch listener. The layout logic around these calls is sound. It adds up the tops of the group's ancestors up to our parent, uses only the group's own left horizontally, and takes the group's measured width as anchorMaxX. The only problem is the vocabulary it depends on. I am moving those calls onto a small anchor contract with getChart, getX, getY, getModel, populateBalloon and reset. The frame then depends on the contract rather than on a concrete view class, and each chart can implement it. I am not making the frame generic over a base class, because that would force every chart into one hierarchy when they only need to answer these few questions.

The arithmetic and the edit-mode fallback of 100, 200 and 500 do not change. I keep the null checks for referenceView and for the chart even though getChart is declared non-null, because the Java side gets no guarantee from that declaration. A null getModel still hides both the scroll and the contents. The field's declared type and its setter probably need to change to the new contract, and every current anchor has to implement it under the new names. Those callers still need a look. A test should check that the anchor's x and y are offset by the chart's left and its accumulated tops, that a null model hides the balloon, and that touching the balloon calls reset and still returns false so the event passes through.